The meal DAO no longer matches the meal entity it persists. The entity's fields now have different names, such as serverId, conversationId, isSynced, isVisible, isSkipped and planId, but the DAO still reads and writes the old names, so this module does not build. The save path also calls two single-letter helpers whose meaning is unclear. The DAO should bind and read every column through the entity's current fields, keep the column order and null handling as they are, and save through clearly named insert and update calls, so meals persist and load as they did before.

Right now the meal DAO binds seventeen slots and reads seventeen cursor columns. The nullable Long, Integer, String and Date columns are bound only when the value is non-null. The three boolean flags in slots 11 to 13 are always bound as 1 or 0. The parent id in slot 17 is always bound as a primitive long. When reading, each cursor index is one less than its bind slot. The field names it uses are remoteId, attachmentUrl, isSync, isImageSynced, wasDeleted and privaVexId, and the meal entity no longer declares those. The save method, which inserts when id is null and updates otherwise, calls methods named s and I. What those do is not clear from the name.

The cause is a rename on the entity side, and several DAOs are being brought in line with it together. PrivaVexDao, PhysicalActivityLogDao and AddressDao get the same kind of update. There, fields move to new names, and the save path moves to insertInTx and updateInTx in PrivaVexDao and to insertOrReplace in AddressDao. In this DAO the mapping I have to follow goes by position. Slot 2 becomes serverId, slot 8 becomes conversationId, slots 11, 12 and 13 become isSynced, isVisible and isSkipped, and slot 17 becomes planId. The fields that keep their names stay as they are: id, mealId, hour, minutes, text, mealTypeId, attachmentId, uuid and the three dates.

I am keeping this a pure rename of field references. I will not touch column indices, bind order or null checks, because the table layout in the database is unchanged. Any change in position would silently shift data between columns in existing installs. I also considered adding accessors on the entity and going through getters. The rest of the DAO and its sibling DAOs use direct field access, though, so I'll stay consistent. I'll leave the local variable names in the bind method, such as remoteId and attachmentUrl, as they are for now. They are only locals, and the value that matters is the entity field they read. For the save path I'll call insertInTx and updateInTx, which are probably the AbstractDao methods that wrap a single-element array in a transaction. PrivaVexDao.saveEntity makes the same switch, and the id-null rule that picks between insert and update does not change.

There are a few edge cases to keep. The flags and planId are still read without an isNull check, so a NULL stored in those columns reads back as false or 0, just as before. The three dates are still converted through getTime and new Date(long), and a NULL still reads back as null. The slot-8 column is a string, and conversationId has to be a String, or the bind and read will not line up. I still need to check the entity's field type to confirm it.

Other places that used the old names also need a look. That means code that builds meals, sync code that sets the flags, and any query properties or column-name constants for this table that might carry the old names. The Property definitions in this DAO should be checked so they still line up with the same column positions.

A test should insert a meal with every nullable field set, and then reload it through readEntity. Each renamed field should come back in its own slot, with serverId at column 1, conversationId at column 7, isSynced, isVisible and isSkipped at 10 to 12, and planId at 16. A second case should leave the nullable fields null and check that they stay null. It should also check that saving a meal with a null id inserts it, and that saving it again after it has an id updates the same row and does not create a duplicate.